DefaultLabeledStatement identifies node types with bare numbers such as 10035, 10032 and 10020. Nobody can tell what these refer to without looking them up, and they could silently drift from the real type definitions. The class should refer to node types by their symbolic names so it reads clearly and stays correct.

Right now getLabel looks up its child with getNodeOfType(10035). getNodeType returns 10032. getChildrenForPopulate asks the factory for nodes 10035 and 10020 around a Java token 99. These are probably the values of the node-type constants NAME, LABELEDSTATEMENT and EMPTYSTATEMENT that the class can already reach through its AST interfaces. Before swapping them I need to confirm that each constant really has that value, so the behaviour stays exactly the same. The cleanest fix is to reference those existing constants. Defining new local ones would just duplicate the numbers.

I'll leave createJavaToken(99) alone. It is a token kind rather than a node type, and I'm not sure which constant it corresponds to. There is no behavioural change, so the existing tests should still pass. A useful extra check would assert that getNodeType equals the labeled-statement constant and that a populated node has a name child, the separator token and an empty-statement child, in that order.